The `getState` function in `ProductViewModel` takes a lifecycle owner parameter whose name is misspelled as `lifecyclerOwner`. The typo then appears at every place inside the function that registers or removes observers. It is only cosmetic, but it makes the code harder to read and search, and the misspelled name would show up for any caller using named arguments. The parameter should carry its correct name, `lifecycleOwner`, everywhere in this function. Behaviour must stay exactly the same.

Right now `getState` receives a `LifecycleOwner` named `lifecyclerOwner`. Inside the `liveData` builder it uses that owner to observe the product from `getProductByIdAsLiveData`. Each time a product arrives, it uses the same owner to remove observers from the previous `productSource` and `downloadSource`. It then uses it again to observe the new sources returned by `getProductDetailListItems` and `getGroupDownloadStatus`. The name is wrong in the signature and in every one of these uses.

The fix is a plain rename of the parameter and all its references in the function body. I'm keeping the parameter rather than pulling the owner from somewhere else, because the observing and swapping logic depends on being handed an owner and this task isn't about changing that design. The risk is missing one reference. The signature and the body have to agree, so the compiler will flag any leftover. Positional callers are unaffected. A caller that passes the argument by name, as `lifecyclerOwner = ...`, would break, so I should probably search the project for that before finishing.

No behaviour changes: the same owner is passed to the same `observe` and `removeObservers` calls in the same order, and the `updateState` calls stay as they are. I don't need a new test for a rename. Any existing test of `getState` should still pass, especially one checking that re-emitting a product removes the old source observers and attaches new ones, and that the first emitted state is LOADING.